Every Robolectric screen test repeats its own teardown: pump frames, destroy the activity, wait, sign out. The copies have drifted. Some settle pending requests and some only pump frames again. Teardown should be identical and reliable in every test class so that leftover work cannot leak into the next test.

In this test, tearDown pumps five frames, pauses, stops and destroys the controller, pumps five more frames, resets QrScanner.source, and then calls Clerk.auth.signOut in runBlocking. Other test classes follow the same pattern with small differences. Some call ScreenDriver.settle after destroying the activity instead of pumping again. Some hold a nullable controller and use safe calls. The frame pumping exists because a frame still scheduled when the sandbox resets its looper never arrives, and Compose's shared UI dispatcher would then wait for it in the next test. Settling requests is the stronger variant, so I want one routine that pumps, destroys the activity, settles and then signs out, and every test should use it.

I'll put it on ScreenDriver as finish and have it take a nullable ActivityController so that both styles of test fit. Here I keep the QrScanner reset before the finish call, since it is specific to this screen. The Clerk import in this file goes, because the sign-out moves into the driver. Whether runBlocking is still used elsewhere in this file needs a look before I drop that import. Tests should still pass run together in one process, without hangs or a lingering session.